The app still builds against the old WeChat SDK packages, and I want it moved onto the WeChat open SDK across every screen that shares, logs in or checks the WeChat install. After the switch, the "please update WeChat" prompt must still appear for clients that are too old. The micro-mart fragment's swipe-to-refresh listener is also declared through an interface whose name is unclear. It should name the standard refresh-listener type so the fragment keeps compiling against the support library.

Today MicroMartFragment imports SendAuth, SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its WeChat readiness check first asks isWXAppInstalled() and then isWXAppSupportAPI(), showing "请先更新微信应用" when the second check fails. The open SDK keeps the same class names under com.tencent.mm.opensdk, so the imports mostly just move. The boolean support check probably has no counterpart there, though. The closest replacement is to compare getWXAppSupportAPI() against a threshold from com.tencent.mm.opensdk.constants.Build. I use PAY_SUPPORTED_SDK_INT and apply the same comparison in every sibling check: MicroMartActivity, WeChatShare, DistributionCenterActivity and WXEntryActivity. That keeps the "too old" cutoff consistent everywhere and avoids each screen picking its own. The installed check still runs first, so the version is only compared when WeChat is actually present.

The fragment also implements android.support.v4.widget.bu, a name whose meaning is unclear. I replace it with SwipeRefreshLayout.OnRefreshListener, and HomeUiFragment gets the same change. I still need to confirm that the existing refresh method matches onRefresh(). Elsewhere, ManagerAccountActivity and PayResultFragment have similarly unclear single-letter action bar calls, which become their named forms. The build dependency itself also needs a look. A test should pin down the cutoff: a reported API level below the threshold shows the update message and returns false, while a level at or above it sets status to true.